When the code wizard opens in a project with no saved recent version, the version field comes up empty. It should instead preselect the generator version that the project's dependencies imply, such as the iBatis variant for an iBatis project. A saved choice should still take precedence.

Today `IdbCodeWizardModel` fills `settings.version` straight from `idbCodeConfig.state.recentVersion`, falling back to an empty string. A fresh project therefore gets a blank version even when its dependencies clearly point to one. The config already offers `getRecentVersion()`, which returns the saved choice when there is one and otherwise derives a version from the dependencies. The existing test shows it yields "Ibatis2Java5" for a project on com.ibatis:ibatis:2.3.4. The wizard simply never calls it. Copying that dependency logic into the model would duplicate it, so I'll call `getRecentVersion()` directly.

I assume `getRecentVersion()` never returns null, because the form wants a string. I still need to check what it returns when no dependency matches and confirm that value is an empty string. `recentType` keeps its `?: ""` fallback, and I'll reword the comment to match. The test should build the wizard model on an iBatis project and assert that `settings.version` is "Ibatis2Java5". It should also keep the check that a saved recent version takes precedence.